The click handler that applies GFX settings and opens the game leans on helpers with unclear names (x0.d_2, x0.c_2, e0.a_2, d0.a_2) and on one-letter fragment accessors such as N(), j() and m(). That makes the flow hard to read and to change. It also no longer fits the config-copy task and the fragment, which now work with the standard AndroidX document and activity-result types. The apply flow should keep behaving exactly as it does today, with readable code that compiles against the rest of the screen and can be covered by tests.

The listener has two branches I care about. In the first, it looks at the persisted URI permissions. If the first one is exactly the primary Android/data tree, it shows the apply progress, builds a tree document with x0.d_2 from the context returned by fragment.N(), and starts CopyConfigTask on a new thread. Otherwise it falls through to showFolderDialog(). In the other branch, it checks WRITE_EXTERNAL_STORAGE with e0.a_2.a and compares the result against 0. If the permission is not granted, it asks for it through d0.a_2.b with request code 100. If it is granted, it wraps the external storage Android/data directory in x0.c_2 and runs the same task. A second part handles whether the game is installed. If it is, it shows a progress dialog whose message comes from fragment.m(R.string.loading_settings) and starts WaitGameTimer. If not, it builds an AlertDialog on fragment.j() with install and cancel buttons, and after show() it colours both buttons through fragment.N().

What forces this now is that CopyConfigTask's rootDocument has become an AndroidX DocumentFile, and its lookups are findFile, isDirectory and createDirectory. Any x0 object I pass in will no longer type-check. The fragment has also moved to a launcher from registerForActivityResult. So the clearest approach is to use the library calls directly: DocumentFile.fromTreeUri and DocumentFile.fromFile for the two roots, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission step, and requireContext, getContext and getString for the fragment accessors. Keeping thin local wrappers with the old names would only preserve the confusion and still need conversion at the task boundary.

For the tree root I keep passing the same URI, the one built with buildDocumentUriUsingTree from the tree document id. fromTreeUri accepts a URI that is already a document URI under the tree and should resolve the same document. I still want to confirm that, because the task walks down from this root and a wrong root would only show up as missing files. The permission comparison stays "!= 0" against the granted value, and request code 100 stays unchanged. The fragment's permission result handling presumably keys on that code and then builds its own DocumentFile.fromFile root.

On the accessors, requireContext throws when the fragment is detached. I use it where N() was used, both for the document context and for the button colours. The dialog builder previously got j(), so I give it getContext(), which keeps whatever nullability that call had rather than tightening it silently. The click itself should only reach here while attached, but I won't claim more than that. The cancel button now takes CancelClickListener instead of CancelButtonListener. I need to check that this class exists in the package with the same dismissing behaviour, or add it.

Other pieces have to line up as well. The project needs the androidx.documentfile and androidx.core dependencies. The fragment's own DocumentFile usage and its Toast context must agree with this file. Any remaining references to the old x0 types in the copy task's path walk need replacing too, or the build breaks elsewhere.

A Robolectric test should cover the behaviour rather than the wiring. With the Android/data tree granted through a documents provider and the game installed, pressing apply should write the selected config under the game's folder and then launch the game. Without the grant, the folder dialog should appear. On the legacy path without permission, a WRITE_EXTERNAL_STORAGE request with code 100 should be issued. When the game is missing, the not-found dialog should show both buttons, and cancel should dismiss it.